The colours configurator's invoke method takes a parameter named `o` and immediately copies it into a local `receiver`. It also names its gradient stop array `pairs2`. Both names make the code harder to read. I want clearer names without any change in behaviour, consistent with the other QR configurator lambdas.

Right now `invoke` takes a `QrVectorColorsBuilderScope` named `o`, assigns it to a local `receiver`, null-checks it against "$this$colors", and builds a two-stop `Pair` array called `pairs2`. That array goes through `CollectionsKt.listOf` into a `QrVectorColor.LinearGradient` with `LeftDiagonal` orientation, which is set as the dark colour. The extra local and the "2" suffix add nothing. They only make a reader wonder whether a first `pairs` exists somewhere. I'll name the parameter `receiver` directly, drop the alias, and rename the array to `pairs`.

The shapes and logo configurators get the same treatment, with `p14` becoming `receiver`, and `o` and `sboxidx` becoming `logoId` and `logoResId`. That keeps all three consistent. The stop values, the colour constants, the orientation and the check-message string must stay exactly as they are. Only local names change. A test should still confirm that the dark colour is a left-diagonal linear gradient with stops at 0 and 1 using the same two colours.